The reports-to list screen can misbehave in two ways. The list adapter is tied to the same employee collection that other code keeps using, so later changes to that collection can corrupt or crash the displayed list. Separately, when loading the room owner details fails, the screen keeps going as if it had data and rebuilds the chat room member list anyway. Both paths should stay stable: the list should be unaffected by outside changes, and a failed load should stop without touching the member list.

Right now, when there is data, setAdapter receives the employees collection itself. If that collection is later cleared, filtered or refilled while the adapter still holds it, the adapter's contents change underneath it without a notify, which probably explains the inconsistent or crashing list. Giving the adapter its own ArrayList copy of employees separates the two. The other option would be to track down and control every place that mutates employees, but that is more invasive and easy to break again; a copy at the hand-off point is cheap for a list of this size.

In refreshRoomOwnerList the catch block for EwpException only prints and logs, then execution falls through. It resets ChatManageRoomActivity.memberList and loops over chatRoomQuickViewModel.getRoomMemberList(), even though the fetch failed and chatRoomQuickViewModel may be null or stale. Returning from the catch block after the log keeps memberList as it was. Tests should check that a thrown EwpException leaves memberList untouched, and that changing employees after setAdapter does not change the items the adapter shows.